When the slide panels are released, the release handling in the touch listener does more than it should. After the branch that resets the panel offsets runs, the tip animation and the snap-back positioning also run on the same release. Each release should run one of those two paths, not both, so the panels don't restart the tip animation or jump twice.

In the release path of onTouch, there is an if block that ends by scrolling topSlideImage and bottomSlideImage back to topOffset and bottomOffset. Right after its closing brace, with no else, comes code that calls host.startTipAnimation(), checks whether topSlideImage.getScrollY() is under 5, and scrolls both images to the offsets again. The indentation suggests it was meant as the alternative branch, but as written it runs after the if branch too. So a release that takes the first branch also restarts the tip animation and repeats the repositioning.

The smallest fix is to make that trailing block the else of the existing if and close it after the final scrollTo calls. That keeps the snap-back logic for the fling case and leaves the first branch as it is. I'll add a short comment saying the else runs at most once per release. The method still returns true afterwards. A test should check that a release taking the first branch never starts the tip animation, and that a release taking the other branch starts it exactly once.